A home-screen widget added while a track is already recording shows the record image instead of the stop image. Every widget should show the current recording state, however many widgets exist and whenever they are placed, so users can tell whether recording is on.

The widget update code in WidgetProvider sets the track_record image only when the requested state differs from the static trackRecording field, and then updates that field. Each update builds a fresh RemoteViews that replaces the whole widget view. So once the static field already says "recording", a newly created widget gets a view with no image set and falls back to the layout default, the record image. I could track the state per widget id, but that adds bookkeeping for no gain. Setting the image on every update and still storing the state in the static field is simpler and correct, because a full replacement always needs the image.

The widget test should pin this down. After the record button is clicked and GPSService reports recording, the test creates a second widget through the shadow AppWidgetManager. It then checks that the ImageView drawable in that widget was created from stop_clean. The existing widget checks in the test stay as they are.